The select-content screen still writes its metrics through the old collector events. Link speed goes to the link event. Total payload, initial transfer estimate, content selection time and selected payload go to the selection event. The rest of the transfer flow is moving its data collection onto the table-based DataCollection model. These values need to end up in that same model so they land in one consistent place with the related metrics from the other transfer screens and are reported with them.

Today, in the ETA calculation, this activity records "link_speed" on getCollector().getLinkEvent() with putValue. While building the content list, it records "total_payload" with putLong and "initial_transfer_estimate" with putInt on getCollector().getSelectionEvent(). The transfer button's click listener records "content_selection_time" with putInt and "selected_payload" with putLong on that same selection event. Other screens are being moved over to getDataCollection(). The partial-content activity writes "total_payload" and "initial_transfer_estimate" into getFunctionalDuration(), and the base activity's recordLinkType writes "link_type" into getNetworking(). If this screen stays on the collector, its numbers are split from theirs.

So I'll switch each call to getDataCollection() and pick the table by meaning. Link speed sits next to link_type in getNetworking(). The payload, estimate and selection-time values go into getFunctionalDuration(), which is where the partial-content screen already puts total_payload and initial_transfer_estimate. I'm keeping the key names unchanged so downstream reporting still matches. I'm not adding a separate selection table, because the sibling screens already settled on functional duration for total_payload and initial_transfer_estimate. The typed putLong and putInt become a single put. I probably need to check that put has overloads for int, long and double and that each value keeps its type. The estimate stays whole seconds, truncated before the int cast, and the selection time stays an int of elapsed seconds.

A test should drive this activity and then check that getFunctionalDuration() holds total_payload, initial_transfer_estimate, content_selection_time and selected_payload with the expected values. It should check that selected_payload is absent when adapter is null, and that getNetworking() holds link_speed taken from getAverageTransferRate().